The thank-you rating adapter's item binding type has an awkward generated name that repeats "Binding" because of how its layout file is named. The data-binding classes across the app are being given shorter, readable names. This adapter should refer to its binding by the new name while still inflating the same rating layout, so the project keeps compiling.

RatingAdapter inflates R.layout.thankyou_feedback_rating_value_ui_binding and types the result as ThankyouFeedbackRatingValueUiBindingBinding. It stores that binding in RatingViewHolder, which bindCircle then uses. The doubled suffix comes straight from the layout name. The binding classes are being renamed, probably through a custom class name declared in each layout's data block, and I need to check that. Once this layout's class becomes ThankYouRatingBinding, every reference here must follow, or the file stops compiling. I am keeping the layout resource itself unchanged. Renaming the file instead would ripple through every R.layout reference. This way the rename stays purely at the type level.

The edit covers the import, the generic argument to DataBindingUtil.inflate and the RatingViewHolder constructor parameter. The view IDs and binding.root stay the same, so bindCircle should need no changes. One edge case matters. RatingValueAdapter inflates the similar layout thankyou_feedback_rating_value_ui under ThankYouRatingBinding2, so the two generated names must stay distinct. The main check is a clean build, plus the rating row still rendering its circles.